Joining a room by invite code misbehaves. It does not call the join endpoint. While the request waits for the owner's approval, the invite code overwrites the login token. A completed join then blanks the token, which breaks the session.

The flow should send a real join request and fetch the room's info for the pending screen. It should remember the room as the last one applied to only while approval is pending, clear that on success, and never touch the token.

Right now `RoomViewModel.joinRoom` calls `roomRepository.fetchUserInfo(inviteCode)` instead of a join call. On status 0 it calls `userManager.saveToken(inviteCode)` and then `fetchPackageTypes()` to get something it casts to `RoomInfoResponse`. On any other status it calls `saveToken("")`. The token is therefore doing the job of a "pending room" slot. That clobbers the auth token both when the join is pending and when it succeeds. The sibling `leaveRoom` has the same token misuse and calls `fetchPackageCount()`. `createRoom` calls `fetchPackageStatus()`. All of them need the real repository calls. The view model is to expose `existingRoomCode` from `userManager.lastAppliedRoomFlow`, so the pending code belongs in that preference, not in the token.

I'll call `roomRepository.joinRoom(inviteCode)` and `roomRepository.getRoomInfo()`. I'll write the code through `userManager.dataStore.edit` with the optional-string writer. On a completed join it gets an empty string, the same as in `leaveRoom`. I still need to confirm that the writer targets the same key `lastAppliedRoomFlow` reads. I also need to check how an empty string is treated, since `existingRoomCode` is nullable. Room info stays optional: a non-success result still yields `PendingApproval(inviteCode, null)`. The messages and the `startCollecting()` call on success stay as they are. A test should check these things:
- On status 0, the last-applied-room value equals the invite code, the token is unchanged, and the state is `PendingApproval`, even when fetching room info fails.
- On a completed join, that value is cleared, the token is still untouched, and collecting restarts.